Two bugs in the document attribute editor. Negative values, and zero, probably cannot be typed into decimal (double) fields. Generating views a second time also keeps the holders from the previous call. The editor should accept any negative or positive decimal, and each generation should reflect only the current fields.

The DOUBLE branch builds a DoubleMinMaxInputFilter with a lower bound of Double.MIN_VALUE. In Kotlin, as in Java, that is the smallest positive double, not the most negative one. So the filter probably rejects every negative input, and likely zero too, depending on how it compares. The intended range is the full signed span, so the lower bound should be -Double.MAX_VALUE. The input type flags might also need TYPE_NUMBER_FLAG_SIGNED to let a minus sign be entered at all. That still needs a look on a device keyboard.

Separately, generateViews appends to viewHoldersList without ever emptying it. When the same generator is reused, old holders pile up next to new ones, and whatever reads the list sees stale, detached views. Clearing the list at the start of generateViews is the simplest fix. A test should enter a negative decimal into a DOUBLE field, and should call generateViews twice and check that the returned size equals the current field count.